Several dialogs in the DAISY player break when the user acts on a list that has nothing selected. Pressing Enter in the book index, or pressing Enter, remove (-) or comment (/) in the bookmark list, throws on the event thread instead of doing nothing. The spelling/text dialog also opens with the caret after the first letter, so the first letter is skipped. The GUI tests never noticed any of this because exceptions on the event thread went unreported. Wanted: these keys are harmless with no selection, the text starts at its beginning, and the tests fail whenever an exception escapes.

Today navegaPosicao in DlgIndiceLivro reads lstIdx.getSelectedIndex() and uses it to index listNav, assuming a selection. Navega, "desmarcar" and "comentario" in DlgSelecMarcador pass lstMarcas.getSelectedIndex() straight into listaMarcas.get. With no selection the index is -1 and the get throws. The exception surfaces on the Swing event thread and the dialog is left half-handled. In DlgExibeTexto both the window-focus handler and the refocus branch call setCaretPosition(1), so the reader starts one character in. Pressing the right arrow then speaks the third letter, not the second.

The fix in the dialogs is small. I return early when the selected index is negative, before anything aborts audio or disposes. That way an Enter with nothing selected leaves the index dialog open and quiet. I prefer a guard over disabling the keys or forcing a selection, because the lists can legitimately be cleared and the dialogs already route every key through these methods. In DlgExibeTexto I set the caret to 0 in both places. I also want closing the window by its frame to behave like the close button, so a windowClosing handler calls acaoBotao(btFechar). In DlgIncluiMarcador, Escape currently just disposes without aborting audio. Sending it through acaoBotao(btCancel) makes it a real cancel, and I update its comment to match.

The real reason these bugs survived is the test harness. Robo starts the app, but nothing records exceptions that escape on the event thread, so a test can pass while the EDT throws. I install a default uncaught exception handler in Robo.inicia that prints the stack trace and appends the exception to a shared erros list. The list is a CopyOnWriteArrayList because the EDT writes it while the test thread reads it. In LivroTest the @Before method para clears erros after reaching the stopped state, and a new @After asserts that erros prints as "[]". Comparing strings gives a readable failure that shows the exception itself.

Then I pin the behaviors down. In indice, I clear the selection, type Enter, flush the EDT with an empty invokeAndWait, and assert DlgIndiceLivro is still open. After that the existing flow picks index 2. In the bookmark test, I keep a reference to the JList, clear the selection, and type '-', '/' and '\n'; the @After check catches any throw. I then select row 0 and type '/'. That should open DlgExibeTexto with the empty comment, and I wait for focus on its VoxTextArea before closing it with Escape. An empty comment is an edge case for the caret: position 0 is valid on empty text, while position 1 probably was not, so this step also covers the caret change.

For spelling, the trecho at the start may be too short or oddly placed. So I first move down once and wait for "Ana Souza", which gives a known multi-letter passage. With the caret at 0, the right arrow should speak trecho().substring(1, 2). I can compute that up front instead of reading the caret inside invokeAndWait, which was circular and hid the off-by-one.

I still need to check that no other test triggers harmless EDT exceptions that the new @After would now flag, and that setting the default handler doesn't interfere with other threads the player starts.